Dialog creation in the device-setup screens goes through several overlapping helpers, so the Wi-Fi credential warnings (empty password, SSID too long, password too long) are built by different code paths depending on the screen. This scatters one concern across classes and makes the helpers hard to maintain. All of these prompts should come from one shared dialog utility under one consistent naming scheme. Titles, messages, buttons, listeners and the checks that trigger them must not change.

In WifiListClickListener, the Wi-Fi selection handler checks three cases and raises a confirm dialog for each. An empty password gives alert_tips with com_camera_enter_wifi and a DialogActionClickListener(activity, 1). An SSID over 32 bytes and a password over 63 bytes each give a length warning with a DismissDialogListener (0 and 1). All three call CommonUtils2.createConfirmDialog and then show() the result. Other screens do the same job through DialogUtils.createAlertDialog, DialogUtils.showConfirmDialog or CommonHelper.showConfirmDialog. I am folding all of these into CommonUtils2.

Here I switch the three calls to CommonUtils2.showConfirmDialog. ApWifiListClickListener and RouterWiFiActivity use the same name for the same seven-argument shape: context, title, message, button text, listener, and two nulls. The eight-argument two-button form with a trailing boolean goes to CommonUtils2.createMessageDialog. I am not wrapping the old names, because that keeps two entry points and the split this work is meant to end. Callers still call show() on the returned dialog themselves, so that step stays put. The byte-length checks, the early returns and the listener arguments stay exactly as they are.

The other screens need their imports moved to CommonUtils2 in the same change. I also need to look for any remaining callers of createConfirmDialog before it goes away. A test should pin down three things for each case: the dialog appears, it has the same title, message and button strings, and the flow returns without connecting. For the SSID limit, test at 32 bytes and at 33. For the password limit, test at 63 bytes and at 64. Use a non-ASCII SSID, since these limits count bytes, not characters.